The question screens sometimes act on each other's network work. When the ask-question form and a question list live in the same activity, as they now do when the questions module opens the questions to a speaker, both issue background requests under the same fixed request numbers. Starting a request in one screen can cancel or take over the other's, so results go missing or land in the wrong screen. Each fragment's requests should belong to that fragment alone and follow its lifecycle, so that several question screens can sit in one activity without interfering.

Today every request in AskQuestionFragment goes through the activity's loader manager: it calls getActivity().getSupportLoaderManager() and looks up a loader by a fixed id such as 10033, 10003, 100015, 10009 or 100018. It then calls restartLoader if one exists and initLoader otherwise, and calls forceLoad in both branches. The id is the same number passed to AsyncInputOperations, so it doubles as the operation code. QuestionListFragment follows the same pattern and uses the same ids for shared operations like 10033, 10003 and 100015.

The cause is the scope. An activity has one loader registry, so two fragments in the same activity that use id 100015 share a single slot. Until now that rarely mattered. Now the speaker list in the questions module opens QUESTION_LIST, which resolves to a tabs host that probably puts several question fragments side by side. In that setup, a restartLoader from one fragment cancels the other's in-flight loader, and the callbacks get rebound to whichever fragment called last. Results then reach the wrong fragment or none at all.

I could give each fragment instance its own id range. But the ids are probably read back in onCreateLoader and onLoadFinished to decide which operation finished, so changing them would spread into that dispatch logic and into AsyncInputOperations. Scoping the loaders to the fragment with LoaderManager.getInstance(this) is simpler. The ids stay as they are and keep their meaning, and each fragment gets its own namespace. Loaders also follow the fragment's lifecycle, so their results are delivered only while that fragment is started, and they are kept across configuration changes through the fragment rather than the activity. It also stops using the deprecated getSupportLoaderManager and drops a getActivity() dereference that could throw when the fragment is detached.

On edge cases: LoaderManager.getInstance(this) still needs the fragment to be attached, because the fragment's view model store is unavailable before attach. The method for 10003 keeps its early return when getActivity() is null, and that return still guards it. The other call sites had no guard before and would have failed on a null activity anyway, so they are no worse off. I should still check whether any of them can run from a callback that fires after the fragment is detached. A loader that was previously kept at activity scope will not be found by getLoader under the new manager. That only means the first call goes down the initLoader branch, and that branch already calls forceLoad.

Beyond this file, QuestionListFragment needs the same switch at every loader call site. Otherwise it keeps using the activity registry while AskQuestionFragment has moved away, and the two halves become inconsistent. I also need to make sure the androidx LoaderManager import is present in both files, and that no other fragment relies on finding these loaders through the activity by id. Anything that does should be checked.

A test should host two question fragments in one activity and start the same operation id in both. Each fragment should receive only its own result, and restarting the loader in one should not cancel the other's. A second check should rotate the device while a request is in flight and confirm the fragment still gets its result once, without a duplicate load.